The Moshi JSON adapters in the data package don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides never declare it. They need to compile cleanly and pass I/O failures to callers.

The Classify adapter's fromJson calls reader.beginObject() and toJson writes through the JsonWriter. In Moshi those calls throw IOException. The abstract JsonAdapter methods declare throws IOException, but these overrides drop the clause, so javac rejects every unhandled call. The same gap shows up across the sibling adapters: NoteStickerShopTopData, Banner, InitialConfigData, UploadDiaryResponse, UserInfoData, UploadParams, UserAdData and UserInfoData2. Other adapters in the package probably need a look for the same omission.

An override may declare the same checked exception as its parent, so the least intrusive fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping each reader or writer call in a try/catch that rethrows something unchecked would hide real I/O errors from Moshi's callers, and it would be noisy. Method bodies stay as they are. A test should round-trip a Classify through the adapter and check that malformed input still surfaces as an exception.